The Baidu feed adapter no longer fits the shared ad-loader base class after that class's API was reworked, and the same gap exists in the other Baidu loaders. It also decides whether to read the eCPM and report bidding results by asking whether the ad is loaded, when it should ask whether the slot is a bidding slot. The adapter needs to build against the current loader API again. It should create the Baidu manager from the placement's code id, and report eCPM and bidding win or loss only for bidding requests, so that auction results sent to Baidu are correct.

Today `BaiduAdapter` extends `ReportingAdLoader` but calls members that the reworked base class probably no longer offers under these names. The static helpers forward to `handleLoadFailure()`, `setLoadFailMessage(...)` and `setBiddingEcpm(...)`. The manager and `getAppId` read the `appId` field. The overrides are `getAdSourceType()` and `notifyBiddingFailed(AdLoader)`, and the log lines go through `getAdSource().getSourceName()`. The show path ends with `doShow(activity)`. The sibling loaders (`AdNativeLoader`, `BaiduExpressLoader`, `BaiduNativeAdLoader`) are being moved to `onLoadFailed()`, `setError(...)`, `isBidding()`, `getSourceType()` and `codeId`, so this adapter has to follow the same vocabulary or it will not compile against the shared base.

The part that is more than a rename is the bidding check. In `onNativeLoad`, the adapter reads `getECPMLevel()` and stores the eCPM only when `isLoaded()` is true. At that point the response has just arrived, so the condition does not express "this is a bidding slot." The same check guards `biddingSuccess` in `onAdShowed`. I am switching both to `isBidding()`, matching the other Baidu loaders, so the price is parsed and the win is reported only for bidding placements.

For the manager, I construct `BaiduNativeManager` with `this.codeId` rather than `this.appId`. `AdNativeLoader` does the same. The placement id is what Baidu's native manager expects here. The app sid is probably supplied separately, as `AdNativeLoader` does through `setAppSid`. The `getAppId` helper keeps its name because the inner listener calls it, but it now returns `codeId`. The debug strings that log the source name use `getSourceName()`, and the one in `sendBiddingFail` logs `codeId` directly. `sendBiddingFail` replaces `notifyBiddingFailed`. It still calls super first, and it still calls `nativeResponse.biddingFail(price, map)` only when a response exists.

I thought about adding compatibility shims in the base class that keep the old names alive. However, the other loaders are already moving to the new names, and two vocabularies would invite exactly this kind of drift. So I update the call sites. The odd timing wrappers with their very large threshold stay as they are, since I am not changing behavior there.

At the end of the show path, `doShow(activity)` becomes `markUsed()`. That fits the base class now tracking consumption separately from rendering. The activity binding stays in the adapter's own show override. I also add a `currentAd` field of type `AdData2`, mirroring `adWrapper` and `adData` in the siblings. Whether every place that previously reached a base-class ad reference now goes through this field still needs a look, along with the unseen middle of the file. Other subclasses of `ReportingAdLoader` that still call the old names also need checking.

Edge cases: an empty or null response list must still route through `setNoAdError`/`notifyNoAd`, now calling `setError` and `onLoadFailed`. A non-bidding load must not touch the eCPM. A show on a non-bidding slot must not call `biddingSuccess`. A bidding loss with a null `nativeResponse` must skip `biddingFail`. A test should pin down exactly these points. It should check that `setEcpm` runs only when `isBidding()` is true and that `biddingSuccess` fires once on show for bidding slots only. It should check that `biddingFail` receives the ratio text and report map, and that the manager is built with the code id.